Tapping the cancel button to end a live broadcast misbehaves. Each tap leaves another listener behind, so one close result makes the toast appear several times. A result left over from an earlier close can also close the dialog and toast "关播成功" or "关播失败" before the new close finishes. Each tap should give exactly one toast, for its own close result.

In onNoDoubleClick the code observes mLivePusherModel.getResults() with a lambda and then calls closeLive. The observer is never removed, so each tap adds another one bound to the activity lifecycle, and every later result fires all of them. LiveData also delivers its current value to a new observer straight away. So if an earlier result is still held, the dialog hides and a toast appears before this close has done anything.

I read results.getValue() before I observe and keep it as the stale value. I use an anonymous Observer instead of a lambda so it can call removeObserver(this) once it sees a value that is not the stale one. That gives one toast per tap. The check compares references, so a new result has to be a new object. Null as the stale value is the tricky case. If a new emission arrives as null while the stale value is also null, it is skipped and the observer waits. A test should tap twice in a row and check for one toast per close, with nothing fired from an old result.